The request-building factories in our networking layer have names that hide what they do. "Unauthenticated", "authenticated", "secondary" and "tertiary" suggest login or priority differences, but each one only picks a raw numeric request-method code and decides whether a body is attached. Anyone reading a call such as the store unfollow call has to look up the factory to learn which HTTP verb goes out. I want every API call site, and the comments around them, to show plainly whether it sends a GET, POST, PUT or DELETE, with no change to what is sent.

Right now RequestSpec has four static factories. newUnauthenticated builds a spec with method 0 and a null body. newAuthenticated uses method 1 with a JSON body. newSecondary uses method 2 with a body, and newTertiary uses method 3 with a body. Their Javadoc says only "Method 0 with no body" and similar. The class comment says the chosen method code becomes the request method. Nothing about authentication happens in these factories. The names describe something that isn't there, and the real information is a bare integer.

This is why the API classes read badly. In this store API file, the exploration, follow, complaint, sync and v2 exploration calls all use newAuthenticated. The collection list, keyword, suggestion, detail, complaint-item and recommended-tag lookups use newUnauthenticated. unfollowStores uses newSecondary, and its Javadoc even says it is "sent with the secondary factory", which tells the reader nothing. RcoinApi has a comment warning that switching factories would change how the request goes out. That is true, but the reader still has to work out that "tertiary" means a DELETE.

The integers 0 through 3 line up with Volley's Request.Method values for GET, POST, PUT and DELETE. The fix I want is to rename the factories after the verbs: newGet, newPost, newPut and newDelete. Their bodies should pass Request.Method.GET, POST, PUT and DELETE instead of literals. I considered keeping the old names and only improving the Javadoc, but every call site would still read wrong. Another option is an enum or a public method parameter, but that pushes a choice onto every caller and breaks the simple shape of the factories. Verb-named factories keep each call the same length and make the intent obvious. Since the constants have the same values as the literals, nothing sent over the wire should change. While I'm in there, I'll collapse the temporary requestSpec variable into a direct return.

The edge cases are mostly about keeping each call on the verb it already uses. unfollowStores has to become newPut, not newPost, and its Javadoc should say it is sent as a PUT to the unfollow path. The Rcoin call that sends the empty "{}" object has to become newDelete, and it must keep that body. The GET factory still takes no body parameter, so ApiRequest keeps sending nothing for those calls. URLs, the URL encoding of ids and keywords, and the fixed page size of 15 on the collection call all stay as they are.

Because the old names go away, every caller in the project has to move in the same step or the build breaks. That includes this file, RcoinApi, OrderApi and probably several more API classes. I'll search for each old factory name to make sure none is left. I'll also clean up comments that mention "unauthenticated factory", "secondary factory" or "tertiary factory" so they name the verb instead. RequestSpec needs an import of com.android.volley.Request, and its class comment should say the HTTP method is passed to Volley.

For tests, I'd pin down that newGet, newPost, newPut and newDelete each report the matching Request.Method constant through getMethod, and that newGet carries a null body. At the API level, I'd check a few representative calls: unfollowStores produces a PUT, a store exploration call produces a POST with the serialized params, a detail lookup produces a GET, and the Rcoin cancellation produces a DELETE with "{}" as its body. Those checks would catch anyone mapping a call to the wrong verb during the rename.